The home restaurant list shows the wrong product strip: each restaurant's products are built from its badges, not its products. Its discount rows are also built differently from the favorites, restaurant details and cart screens. Home should show each restaurant's actual products and produce discount rows the same way the other screens do. Rating an order from home must keep working as before.

Today `mapRestaurant` builds `products` by mapping `restaurant.badges` into `ProductItem`s, so the strip under each restaurant shows badges. The comment says the same thing, so the fix is to map `restaurant.products` and fix the comment. A restaurant with null products must still yield null, not an empty list, which `?.map` keeps. Discount rows come from `RestaurantImageUrls.fromDiscounts`. The favorites refresh, `loadRestaurant` and the cart observer now all go through one `toRows(discounts, cashbackMax)`, so home should call it too, with `null` as the cashback cap as before. That function treats null discounts as empty, keeps the given order, and drops `UNKNOWN` types. Home then inherits that behaviour; I should still check how `fromDiscounts` handled those cases.

The rating handler in the same `when` gets its `Order` copies rewritten into the static `Order.copy(order, null, state, rating, mask)` form. The comment says mask 32639 takes `rateState` and `rating` from the arguments. For a skip, mask 65407 with a null rating must set only `rateState = SKIPPED` and leave the existing rating alone. The mask values are unclear at a glance, so I'll comment them. Tests should check that product items come from `products`, with null when products is null. They should check that discount rows match the shared conversion, including order and the dropping of unknown types. They should also check that a rated event sets RATED plus the rating, and a skipped event sets SKIPPED without changing the rating.